The live-data controller, the map listener hub and the view-model holder each hold their collaborators as narrow interface types (`MarkerHost`, `MapListenerRegistry`). Every call site then casts those fields to `MapControl.MapCallbacks` or `MapControl.LocationCallbacks` before calling anything. The casts hide what these classes really depend on. If a caller ever passed an object that satisfies only the narrow type, it would compile and then fail at runtime with a class-cast error. I want each class's fields and constructor to declare the callback types it actually uses, so the compiler checks the contract and the casts go away. Runtime behaviour should stay exactly the same.

In LiveDataController, `markerHost` is declared as `MarkerHost` and `listenerRegistry` as `MapListenerRegistry`. Every use casts them. `markerHost` becomes `MapControl.MapCallbacks` for `getLocationList()` and `refresh(true)`, in the bounds update, in `updateMarkers` and in the badge pass. `listenerRegistry` becomes `MapControl.LocationCallbacks` for `addCameraEventListener` and `setWillUpdateListener` in `registerListeners`. MapListenerHub does the same with its `viewController` field, which it casts to `MapCallbacks` for `reportError`, `onCameraEvent`, `refresh`, `getLocationList` and `getMarkerClickListener`. ViewModelHolder does it with a field named `pendingResult`, which it casts to `LocationCallbacks` for `initProviders` and `dispatchError`, and `FloorListenerAdapter` does it with its `registry` field for the floor-selected lookup.

The narrow types add nothing. No code path uses them without casting first, so the real requirement is the wider callback interface, and the declared type only hides it. The clean fix is to change the field and constructor parameter types to `MapControl.MapCallbacks` and `MapControl.LocationCallbacks` and call the methods directly.

The other option is to move the needed methods up into `MarkerHost` and `MapListenerRegistry`. That would mean widening those interfaces until they copy the MapControl ones, so I won't do it. I'll also rename `pendingResult` to `locationCallbacks`, because the old name says nothing about what the field is. This change covers only these three classes. Whether `MarkerHost` and `MapListenerRegistry` are still used anywhere else needs a separate check, so I'm leaving those interfaces alone for now.

The wider constructor types break any call site that passes an object typed only as the narrow interface. Each constructor of LiveDataController, MapListenerHub and ViewModelHolder has to be checked at its caller. The compiler will flag them all, and the objects passed in probably already implement both interfaces, since the casts succeed today. The explicit `(MPCameraEventListener)` cast on the method reference stays, because it probably resolves an overload. The null dispatch in `dispatchError((MIError) null)` stays for the same reason.

Behaviour should not change, so the existing tests should pass as they are. A useful check is that constructing each class with a mock of the MapControl interface works. It should register the camera and will-update listeners, forward floor selection through `FloorListenerAdapter` only when a listener is set, and call `refresh(true)` when a badged location is in the location list.